Image loading in this binder, and in many other adapters, dialogs and activities, still goes through the `GlideApp` entry point of the glidesdk module. We want every call site to use the module's current loader entry point instead, so all image requests share one path. Nothing should change for users: covers, borders, avatars and level icons must load and render exactly as they do today.

In `FriendsPartyBinder`, every image request starts from `GlideApp.with(context)`. The border image loads when `borderImage` is non-empty. The cover image loads with a `b` call taking `RoundedCorners(DensityUtils.dip2px(2f))`, followed by a `d` call, whose names are unclear. The level icon loads into a `SimpleTarget<Drawable>` only when `level > 0`. I want each of these to start from `ImageLoader2.with(context)` and keep the rest of the builder chain unchanged. That only works if `ImageLoader2.with` returns something with the same request methods, including the short ones. It probably does, but the compiler will confirm it.

I prefer a straight swap of the entry point over wrapping each call in a helper, because the chains differ a lot between sites. The same swap is needed wherever `GlideApp` appears. That includes `with(View)` in `SendPostAdapter`, `with(Activity)` in the activities, `asBitmap().load(...).override(...).get()` in `HtmlUserText` (a blocking call), and `preload()` in `PlayDetailActivity`. Each of these overloads and terminal calls must exist on the new entry point. A project-wide search should show that no `GlideApp` import remains. A test should check that the border stays `INVISIBLE` when `borderImage` is empty, and that no level image is requested when `level` is 0 or below.